Crosstab cells break when they do not hold the expected content. Setting format rules on a cell with no data item, such as a label-only measure header, fails instead of applying the rules. Setting a font by the cell's own id does nothing when the cell is empty, and otherwise restyles the cell once per content item. Applying a format to grid contents fails when a grid cell's first slot holds something other than a data item. Asking for a cell's font with an empty id list fails instead of returning nothing. Each of these should work for whatever the cell holds.

In DACrosstabCell, setFormatRules fills in a condition expression for rules that have none. It does this by calling this.getDataItem().getJSDataExpression() whenever the list is non-null. A header that holds only a label has no data item, so this throws before the rules reach the cell. I want to skip the fill-in step when getDataItem() is null and let the rules carry on as given. The rest of the method should still apply them to the cell's highlight rules. Rules without a condition then stay without an expression. I need to check that the code further down copes with that, since the test's rule has a condition and will not exercise that case.

setFont with ids puts the check against the cell's own id inside the loop over direct contents. So the cell is styled once per content item, and not at all when it has no contents, for example after its label is dropped. I'll test idValue.contains(super.getId()) once, before the loop, and leave the loop to match only content element ids. This is simpler than keeping a flag inside the loop. It styles the cell exactly once, whatever the content count. I also have to drop the comment sentence that describes the per-content restyling.

When the format is pushed into a grid, the code treats any non-null object in a cell's first slot as a DataItemHandle and casts it, so a label there throws ClassCastException. An instanceof DataItemHandle check turns that into a skip, and the null case is covered too, because instanceof is false for null. I'll reword the comment, since the cast is now checked. getSelfFont reads idValue.get(0) whenever the list is non-null, so an empty list throws. Treating empty the same as null, and returning null, matches what callers already get for no ids.

The test should take a label-only measure header from the crosstab. It should apply a format rule with an explicit condition and check that the header's highlightRules list gets one entry. Then it should drop the header's only content, set a font using the header's own id, and check that the font is applied. It is also worth covering a grid whose first cell slot holds a label, and getSelfFont with an empty list returning null. The same test file also covers related DACrosstab fixes that go in alongside this one: comparison conditions whose values all have blank level names, and a null corner cell.